The objective-question statistics screen can crash when a load finishes after its view has already gone away. This happens, for example, when reordering replaces the shown question's fragments twice at once. A late result should be dropped quietly, as a late error already is.

In the presenter, the load runs on the io scheduler and is observed on the main thread. When it succeeds, onSuccess calls mView.showObjectiveQuestionStatisticsList with output.getStdNum() and the list, without checking mView. The existing comment already says this differs from the error path, which checks the view, so a view detached before delivery throws. A reorder replaces the displayed question's fragments twice in quick succession, so the first request can resolve after its view has been detached. I assume detaching nulls mView.

The smallest consistent fix is to guard onSuccess with a null check on mView, matching the error path, and to update the comment to explain the reorder case. Unsubscribing on detach is an alternative, but it touches more lifecycle code. The null check mirrors what the error path already relies on. A test should detach the view before the result arrives and confirm that nothing is thrown and nothing is shown. A second test should confirm that an attached view still receives the list.